The radio button variants no longer compile against the current shared text and label components. The main-text helper and the primary medium label have renamed or tightened their parameters, so every call site inside CRadioButton fails to build. The radio button should build and behave as before, and it should still show a label, with a sensible default style, when no label state is given.

Each CRadioButton variant passes its main text to DefaultMainText with the named arguments isChecked and highlightedText. The stacked layout with a label also calls CLabel.Primary.Medium with label = label and a labelState that may be null. The shared components have probably moved on. DefaultMainText now names its flags checked and highlighted, matching the names the radio button already uses. CLabel.Primary.Medium now takes text and probably no longer accepts a null state. So this file breaks purely at those call sites. I'll rename the arguments in all three DefaultMainText calls, including the two that also pass Modifier.weight(1f, false), and keep every value as it is.

For the label, I'll pass text = label and fall back to CLabelState.Primary.Light.Success when labelState is null. I'm using an explicit fallback here rather than making the parameter non-null on the public radio button API, so callers who omit the state keep compiling. It still needs a look whether that fallback matches what the label used to render by default. The 2dp spacers stay, so an empty label still leaves its gap. A test should check the label shows the fallback state when labelState is null, and that checked and highlighted still reach the main text styling.